Several bridge methods exposed to the web layer misbehave. Moving to a tab with query parameters drops them, while an empty parameter string produces a URL with a dangling "?". The installed-apps listing still includes system and updated system apps. The device-info call can crash instead of returning JSON. Download handling leaks database cursors and can leave the completion receiver registered, or register it twice, across repeated downloads. Copying an APK from assets can leave file streams open after an error. These calls should behave predictably and not leak resources across repeated use.

I start with the tab navigation, because the bug appears in two places with the same shape. In both `MoveToTab`-style blocks the guard reads `decodedParams != null && decodedParams.equals("")`, and that branch calls `ws.setFilePath(destUrl)` and `ws.loadUrl(destUrl + "?" + decodedParams)`. So the query string is appended only when it is empty, giving a URL with a bare "?", and any real parameters go down the other path. The intent is clearly the opposite, so the fix is to negate the emptiness test in both copies. I keep the two blocks separate rather than merging them now, so the fix stays small.

The installed-apps listing compares `applicationInfo.flags` with `!=` against `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. `flags` is a bit field, so equality only excludes an app whose flags are exactly that one bit. A real system app nearly always has other bits set too, so it passes the filter. Masking each flag and requiring the result to be zero is the correct test. An updated system app still has `FLAG_SYSTEM` set, so either mask alone would catch it. I keep both checks because they state the intent clearly.

The device-info method builds `deviceInfo` inside a try block that catches exceptions and prints them, then calls `deviceInfo.toString()` without checking it. If building the object fails early, `deviceInfo` can still be null and the bridge call throws. Returning an empty JSON object in that case gives the page something it can parse. I prefer that to returning null or an empty string, which the JavaScript side would have to handle as a special case.

Next come the download resources. Both the status-checking method near the top and the `downloadReceiver` callback query the download manager and never close the cursor. I close it once its rows have been read, at the end of each method. Registration is the other leak. Each download enqueue calls `registerReceiver` with a fresh `DOWNLOAD_COMPLETE` filter, so a second download while the first receiver is still registered stacks another registration. Unregistering first, and ignoring the `IllegalArgumentException` thrown when nothing is registered yet, keeps at most one registration live. On the failure path, where `progressClear()` runs and the error dialog is built, I also unregister the receiver, since that download is finished. I still need to check that this path only runs while the receiver is registered, because that call is not guarded.

For `wn2AppInstallFromAsset`, the streams are local to the try block. An exception during the copy skips any close and leaves the asset stream and the temp-file stream open. I move their declarations above the try, initialise them to null, and close each in a finally with its own guarded try. That way a failure closing one does not stop the other from closing. If the body already closes them on success, a second close is harmless for these stream types. The existing toast on error stays as it is.

For tests, I want to cover four things. A tab move with non-empty params must load `destUrl?params`, and one with an empty string must not add a stray "?". The app listing must leave out packages carrying the system or updated-system bits, even when other flags are set. The device-info call must return "{}" rather than throwing when building fails. Starting two downloads in a row must not throw and must not fire the completion callback twice for one download.